The form screens code is hard to read and review because many of the UI helpers it calls have short names that say nothing. Examples are the tag category dialog, the photo strip, the image-source menu entries, the options menu and anchored popup helpers, the clickable modifier, and several composable lambda classes. Anyone tracing what a screen does has to jump into each helper to learn what it is. The helpers should carry descriptive names that match what they do, with behaviour left exactly as it is, so these screens and their neighbours can be followed at a glance.

Right now this file builds its screens through calls whose names carry no meaning. q6_2.e opens the tag category picker dialog, with a title, category, catalog, selected values and multi-select flag. q6_2.a renders the image strip with reorder, change, remove, add and rotate callbacks. n2_2 is the entry type for the camera, gallery and DIY design menu items. i6.s1_2.d shows the options menu and i6.s1_2.b shows the anchored unit popup. t6.y_2.d wraps a modifier in a click handler. a3_2, w1_2 and p1_2 are multi-purpose lambda classes that pick their body from an integer kind. You only learn what each does by opening it, which makes reviewing the layout logic slow.

I want the names to state the role. The dialog becomes TagPhotoComposablesKt.TagCategoryDialog and the image strip becomes TagPhotoComposablesKt.PhotoStrip. The menu entry becomes MenuEntry, which lives under app.ui.widgets, so its import changes package. The popup helpers become app.ui.ActionComponents.showOptionsMenu and showAnchoredPopup. The click wrapper becomes app.theme.MotionDefaults.clickable. The lambda classes become LambdaDispatcher, DispatchLambda and ContentLambda2. For the ActionComponents and MotionDefaults calls I'll write the qualified name at the call site instead of importing, so it's obvious at each use where the helper lives. I could add thin well-named wrappers around the old helpers instead. That would leave two names for the same thing and an extra hop in every composable call, and these calls pass composer and $changed bitmasks through positionally, so every extra layer is another place for a flag to go wrong. Renaming in place is cleaner.

The key constraint is that nothing but the names moves. Every argument list, its order and each bitmask has to stay exactly as it is. Examples are the 3120 passed to the options menu, the 1572912 and 56 to the anchored popup, the 3072/3 and 0x186 flags to the clickable helper, and the 0x70000 and 0x1c00000 shifts to the image strip. The comment above the image strip call explains that those shifts land on the sixth and eighth arguments. That stays true only if PhotoStrip keeps the same parameter order, which I have to confirm. The kind integers also stay fixed: 23 for the image change dispatch, 14 and 13 for the two unit popup anchors, 4 and 3 for the tag and chip content lambdas. Each selects a branch inside the dispatcher class, so renaming the class must not renumber its branches.

There are traps in the imports. app.ui.compose.s1_2 is still needed because the weight spacer builds a new s1_2(1.0F, true). It is unrelated to i6.s1_2 despite the similar name, so its import stays. The other compose imports (f2_2, h2_2, m2_2) stay. Only a3_2 and w1_2 from that package are replaced, p1_2 from app.quilt, and n2_2 and q6_2 from app.ui.

Other code has to follow. The clickable helper is used elsewhere; one list card lambda, for instance, wraps its card modifier the same way and needs the same switch. Every other caller of the old dialog, strip, menu, popup and lambda names also needs updating, or the build breaks. I'll search for each old name across the project rather than trust that this file holds them all.

For verification, a clean compile is the first check, because any missed reference fails there. Beyond that, a UI test should confirm the image-source menu still lists camera, gallery and, for fabric records, DIY design. It should also confirm that the tag picker opens and dismisses, that the photo strip still reorders, rotates and removes images, and that each unit popup still opens on tap and closes on selection. Those flows are where a swapped argument or mask would show up.